In the Order activity, a couple of local variables have numbered names that say nothing about what they hold. The Intent that opens EvaluateActivity with the selected order is called intent1, and the Bundle filled with the submission result for HandleSuccessActivity is called bundle1. This makes the click and result handlers harder to read and maintain. They should get clear, descriptive names. Behaviour must stay exactly the same: the same extras, the same keys and values, the same activities started.

Today the click handler reads the Integer tag, picks the OrderDetailBean.DataBean.OrdersBean at that position in ordersList, and puts it into an Intent named intent1 under "orderBean". It then starts EvaluateActivity and calls manager.finishActivity(). In the result handler, case 2 builds an Intent to HandleSuccessActivity and fills a Bundle named bundle1. If the first HandleSuccessBean entry has type 1, the bundle gets "type"="1", "msg", "click" (from getMsgs) and "url". Otherwise it gets "type"="0" and "click". The numeric suffixes hint at an earlier intent or bundle, but neither exists in these scopes, so the names only add noise.

I'll rename intent1 to evaluateIntent, which says where it leads. I'll rename bundle1 to plain bundle, since case 2 has only one bundle. I keep the existing `intent` in case 2 as it is, because it's the only intent there. Before using these names I still need to check that nothing else in the same enclosing scopes is already called evaluateIntent or bundle. In a switch, case blocks share the switch block's scope unless they are braced, so a clash would stop the build. Every use of each variable has to be updated together, including the intent.putExtras call.

This is a pure rename. No keys, values, branches or calls change. A test, if one is wanted, should check two things. First, the EvaluateActivity intent still carries "orderBean" for the tapped position. Second, the HandleSuccessActivity extras for type 1 and for any other type match what they are now.